The patient list fragment still imports AppUtils, Logger2, ErrorLogger and ViewModelLambda from old scattered packages, while other screens now use app.common, app.logging and providers. These helpers should each have one home so imports agree across screens and the build resolves consistently.

The patient list fragment imports AppUtils from common, Logger2 from logging, ErrorLogger from support, and ViewModelLambda from factories. Related files pull the same names from other packages: Logger2 from diagnostics, dispatch or app.dispatch, and ErrorLogger from diagnostics, logging or util. That spread is the real problem. The shared helpers now live in app.common for AppUtils and app.logging for Logger2 and ErrorLogger, and the other screens and adapters are moving there too. So here I only repoint those imports, and ViewModelLambda now comes from providers. The class names stay the same, so the fragment body should compile unchanged.

I am not going to touch the other imports, such as support.PatientsCallable, the odd t_2 recyclerview import, or helpers.*. Whether they resolve still needs a look, but not in this pass. A clean compile of the fragment is the check that matters. A smoke test that opens the patient list and logs an error would show that the logger and error reporter are wired to the new packages.